On the sale page card, tapping add-to-cart does nothing when the card sits in a context that wraps the activity, for example a themed wrapper. The SKU selection sheet should still open whenever an AppCompatActivity can be reached, so users can pick a variant and add it.

Right now `SalePageCardView` builds the `ProductSKUDialogFragment` and sets `onHiddenListener` to call `onCartClicked()`. It then casts `context` straight to `AppCompatActivity` to get `supportFragmentManager`. When the view's context is a wrapper around the activity and not the activity itself, the cast throws `ClassCastException`. That exception is swallowed, so the sheet silently never appears even though an activity is available.

I'll unwrap the context with `ViewUtils.findActivity(context)` and fall back to the raw context if nothing is found. The cast and catch stay as they are, so a context with no AppCompatActivity behind it still just skips the sheet. The nearby `PrilaVikSalePageView` and `AddShoppingCartButton` get the same treatment for consistency, and the comment should mention unwrapping. A test should check that a wrapped AppCompatActivity context shows the sheet with tag "TagSKU", and that a plain non-activity context shows nothing and does not crash.